When several payment records are saved together with the supplementary-contract flag, only the first record is stopped from changing its actual paid amount. Every record in the batch should get the same check, so the amount cannot be changed on any of them through this save.

The validator loops over `dataEntities`. Inside the loop it asks `getOption().containsVariable("save_issupplecontract")` and, when true, removes that variable before comparing the new `actpayamt` with the stored one. Removing the variable on the first match means every later entity in the same batch sees the flag as missing and skips the "actual paid amount may not change" check.

I'll read the flag once into a local `isSuppleContract` before the loop and test that local inside it. I'm keeping the `removeVariable` call rather than dropping it, because clearing the option probably matters so the flag doesn't carry over into later operations. After this change `removeVariable` runs once per entity. Whether that is harmless once the variable is already gone still needs a look at the option class. A test should batch-save two or more payments with the flag set, change `actpayamt` on a record other than the first, and expect a validation error for it. It should also confirm that saves without the flag still let the amount be edited.